The installment (Fq) bill screen lets users filter both today's orders and order history by merchant, amount range, store name, trade type and agent, but not by terminal. Merchants with several POS terminals cannot see the bills taken on one device, so they have to scan the whole list by hand. Both the "today" and "history" queries should accept a terminal serial number and send it to the backend with the other filters. When no terminal is chosen, the results should be the same as they are now.

FqBillPresenter now gets a long list of String arguments in queryOrderHistory and queryOrderToday and hands them straight to mModel. The only difference between the two is that history also takes beginDate and endDate. The comment in queryOrderToday notes this, and it is why the two calls cannot share one argument list. None of the layers carries a terminal serial number, so the backend never gets one. Each layer just forwards positional Strings, so the new value has to be threaded through all of them. That means the contract's Model and Presenter signatures, FqBillModel, the Api methods queryFqOrderToday and queryFqOrderHistory, and the FqBillActivity call sites, which probably already hold a TerminalSN field.

A single filter object would be tidier. It would also be a broader refactor across every layer and the Retrofit interface. Adding one more positional parameter keeps the existing pattern and the change easy to review. I place terminalSN right before storeName in both methods, after endMoney for today and after endDate for history, so the relative order of the shared filters stays the same in both.

The main risk is that every parameter is a String, so the compiler cannot catch a value passed in the wrong slot. Swapping terminalSN and storeName, for example, would build fine and quietly send the wrong filters. The same order has to hold in the Presenter, the Model, the Api and the activity. The activity also builds a TreeMap for the signature. I still need to check whether that map includes the terminal value, because the backend probably validates the signature against the parameters it receives. An unset terminal should probably go through as an empty string, as the other optional filters likely do. A test should mock the model and assert that each presenter method passes terminalSN, and every neighbouring argument, to the model in the expected position.